Some local names in the device information screen are misleading or generic, which makes the code harder to read. In the expiry-day calculation, the count of remaining days is called `luckDays`. The click handler's view parameter is called `arg0`. Rename both so each says what it holds, with no change in behavior.

In getExpireDay, a long named luckDays holds the remaining days until endDate. It is computed as (endTimes - curTimes) divided by one day in milliseconds, plus one, then cast to int and turned into the display string. The name "luck" doesn't describe that. I'll call it leftDays, which matches how it is used. In onClick, the View parameter is named arg0, a generic placeholder. I'll rename it to v, the usual name for a clicked view. It is used twice in what I'm editing, once to read the Integer tag and once for the id switch, so both spots must change.

Both are local names, a local variable and a method parameter. Renaming them changes no signature, so no other code needs to change and no resource references are touched. The expired branch, the parse-exception handling and the switch cases stay as they are. I still need to look through the rest of onClick for any later use of arg0 and rename it too, or it won't compile. No new test is needed. Existing behavior, meaning the day count and click dispatch, should simply stay the same.